Two behaviours of the login screen opened by `elreVanLoginShow` have no test today.

First, calling it from a background thread should show the toast "请在主线程中调用" and return without opening anything.

Second, the login section of the game's SDK config can hide the WeChat, QQ and tourist options. When a game hides those but not phone or account login, the phone and account choices must still appear. We want both behaviours covered so they cannot quietly regress, since a game relying on that config could otherwise ship a login screen with no usable way in.

`elreVanLoginShow` is meant to refuse work off the main thread with the "请在主线程中调用" toast. The pay path gets the same check covered alongside this. The login path has no test that calls it from another thread. The shared support class probably already offers a `callOffMainThread` helper that the pay test uses too, so I can call the SDK from a worker thread and then read `ShadowToast.getTextOfLatestToast()`.

The config case is harder. The dialog's layout reads `elrevan/ws_sdk_config.json` through the assets of the context held in `ElrevanSDK.getInstance().mActivity`. The `LOGIN` block has keys `PHONE`, `WX`, `QQ`, `TOURIST` and `ELREVAN_WS`, where 1 appears to mean hidden. I suspect that hiding the social and tourist options can take the phone and account rows down with them, probably through a shared container. I still need to confirm this against the layout code.

One way to feed a config is a file in the test assets. That would change the login screen for every other test, so I will avoid it. Instead, I will write a small temporary apk holding only that asset entry and load it into a fresh `AssetManager` with `addAssetPath`. Then I swap `mActivity` for a `ContextWrapper` whose `getAssets` returns it. I need to check that this hidden constructor and method work under Robolectric here. The original context must be restored and the temp file deleted in a `finally`, so a failure does not leak into later tests.

The test should pin down three things. `login_ll_wx` must be `View.GONE`. Both `login_ll_ws1` and `login_ll_ws2` must be checked with `isShown()` rather than their own visibility, because `isShown()` also fails when an ancestor is hidden, and that is exactly the failure I am guarding against. The config I feed uses `PHONE` 0 and `ELREVAN_WS` 0 so that only the three other options are switched off. The off-thread test only needs the toast text. The pay-side counterpart also asserts that no pay dialog appeared.